The HTTP helper class is hard to read because its public methods and locals carry meaningless names. The `get` method takes a parameter called `s`, and `post` takes `s`, `map` and `array`, so a caller can't tell which argument is the URL, which holds the request headers and which is the body. Inside the header loop, `next` and `s2` hide what is a key and what is a value. I want these to read as what they are. Behaviour, method signatures by type, and every request sent must stay exactly the same.

Today `HttpUtils.get(String s)` opens a connection to `new URL(s)` through the Minecraft proxy, reads the response into a byte buffer, and on one failure path builds an `IOException` message by appending `s` to a string-table entry. `post(String s, Map map, byte[] array)` opens the same kind of connection. It sets the method from the string table and copies each entry of `map` into a request property. It then sets a few more fixed properties, one of them the length of `array`, and writes `array` to the output stream. The logic is fine. The problem is only that the names say nothing about roles, so anyone calling or changing `post` has to trace the body to learn that the map is headers and the array is the payload.

The fix is a pure rename. `s` becomes `url` in both methods. In `post`, `map` becomes `headers` and `array` becomes `body`, and in the header loop `next` becomes `key` and `s2` becomes `value`. Every use follows: the `new URL(...)` calls, the exception message in `get`, the `isNotNull` check and `keySet()` iteration, the `headers.get(key)` lookup, the content-length property built from `body.length`, and the `outputStream.write(body)` call. I'm not touching the string-table lookups, the constant flags, the odd `"".length()` and `if (4 < 2)` statements, or the raw `Map` type. Tidying those would be a separate, riskier change, and the point here is to make the intent readable without changing any observable behaviour.

Parameter names in Java are not part of the call signature, so callers elsewhere need no change. Nothing is overloaded or called by argument name. The cast `(String)key` and the `String.valueOf(new StringBuilder().append(...))` conversion of the value stay as they are, so non-string header values are still stringified the same way. A null `headers` is still skipped by `isNotNull`, and a null `body` would still fail at `body.length` as before. I'm not changing either case.

The neighbouring pipeline classes get the same treatment so the HTTP code reads the same way throughout. In `HttpPipelineSender.writeRequest` the request-line string becomes `requestLine`, and the header loop uses `key` and `value`. In `HttpPipelineReceiver.readContentChunked` the `InputStream` parameter `part` becomes `inputStream`. Those are also rename-only.

Since behaviour is meant to be identical, a test only needs to pin down that it is. A `get` against a local endpoint should return the same bytes. A `post` with a small header map and body should send each header and write the body intact. The failure-path exception message from `get` should still end with the requested URL. Beyond that, compiling cleanly is the main check that no reference was missed.